The helpers in GreetingUtils are hard to read and review because their parameters carry meaningless names such as str, str2, j5, i5, f5, and buildMessage reaches IntParser through a full package-qualified path. A reader cannot tell that a long is a duration in milliseconds, that an int is a pre-roll length, or which string in log is the event kind and which is the message. The code should use descriptive names that match the surrounding comments and the neighbouring classes. Every message, duration text, silence buffer and log line must stay exactly as it is now.

GreetingUtils holds several small static helpers and one synchronized instance method. Several of them currently use placeholder parameter names. buildMessage takes a reason string as str and keeps the location phrase ("trong App" or "trên điện thoại", picked by whether the device reports android.hardware.type.automotive) in str2. formatDuration takes a millisecond count as j5. startServiceWithAction takes an action name and a callback that fills in the Intent as str and intent. playSilence takes a pre-roll length as i5 and derives i6 and i7. setPlaybackSpeed takes f5. log takes a kind and a message as str and str2. The comments next to these methods already explain what each value means, so the names are the only unclear part.

I plan to rename within each method and leave the logic alone. In buildMessage, str becomes reason and str2 becomes place. I also update the inline comment so it refers to place. The ternary chain stays the same: a missing config gives the activation prompt, "Chưa có clip" gets its reload hint, a reason containing "hết hạn" gets the renewal suffix, and a reason starting with "Mã" gets the support suffix. I shorten the qualified text.IntParser.contains call to IntParser.contains. That only compiles if IntParser is imported in this file, so I need to check the import block and add the import if it is missing.

In startServiceWithAction, intent is a misleading name for a ValueFunction that receives the Intent, and it sits next to a local Intent called action. I rename it configure and rename str to actionName. In playSilence I use padMs, scaledMs and byteCount. I reword the overflow comment so it names padMs. Its numeric bound of 48,695 and the arithmetic stay exactly as they are. setPlaybackSpeed gets speed. log gets kind and message. Locals such as sb, str and bArr are not parameters, and renaming them does not make the intent clearer, so I leave them to keep this change small.

I choose these specific names to match the cleanup in the callers and sibling classes. PlaybackPreparedListener now reads settings.preRollMs into a local named preRollMs and passes it to playSilence and postDelayed. BubbleManager, LazyValueProvider and PlaybackCompletionListener are getting the same kind of renaming. A broader restructuring, such as splitting buildMessage's nested ternary into if/else branches, would be easier to read. It would also risk changing the exact user-facing strings, which other code compares against. The comment about "Chưa có clip" matching what clipStatus returns is the reason to keep that expression's shape intact.

None of the renamed parameters are visible to callers, because Java call sites pass arguments by position. So the only risk is a typo that leaves a stale name behind. That would fail to compile, except in comments, so I also need to reread the comments for old names like i5 or str2. The context.getClass() and audioAttributes.getClass() null guards stay where they are.

Tests should pin down behaviour that must not drift. formatDuration should return "59 giây" for 59999, "1 phút" for 60000 and "2 phút" for 150000, as the doc comment states. playSilence with 250 ms should allocate a 44100-byte buffer. buildMessage should produce each of its four decorated outcomes and pass any other reason through unchanged. log should write one line of three tab-separated fields, with newlines and tabs in the message flattened to spaces, and should log "[kind] message" to logcat.